Several Robolectric UI tests, including CouponListsTest, CouponDetailTest, AccountTest and the helper in HelpContactSettingsTest, each copy the same block that seeds shared preferences before launching the app. The block sets Berlin as the search place with its coordinates and marks the location step as already shown. The duplication is noisy and easy to let drift. I want one shared way to start the app as an already set-up device in Berlin, so each test only says which activity to open.

Right now each of these setups takes the Application from RuntimeEnvironment and edits the default SharedPreferences. It puts SEARCH_NAME_KEY to "Berlin", the lat and long keys to 52.52f and 13.405f, and preferences_main_already_showed_init_for_location_key to true, then commits. Only after that does it call StartApp.start with either the MainActivity class name or null. The four copies match, so there is no behaviour to reconcile. The task is purely to move the code to one place. StartApp already owns starting the app and imports RuntimeEnvironment, so the seeding belongs there. I'm adding a static startInBerlin(String activityClassName) that writes the same values and then delegates to start. I'm not changing start itself to always seed. Some tests probably rely on a first-start state with no place chosen, so seeding has to stay opt-in.

The write stays a synchronous commit, not apply, so the values are in place before the activity reads them. StartApp needs the AppPreferencesProvider import. I should check that it already imports PreferenceManager and Application rather than assume so. At each call site I replace the block with startInBerlin, keeping the existing MainActivity casts, and drop the imports that become unused: Application, PreferenceManager, RuntimeEnvironment and AppPreferencesProvider. HelpContactSettingsTest still uses PreferenceManager elsewhere, so its import stays. No new test is needed. The existing tests, for example CouponListsTest waiting for "Trattoria Da Marco", should behave the same and act as the check.